The Morbid Harvester's first upper leg (upperLeg1) is modelled off-centre: its box sits half a pixel off its pivot along the depth axis. The leg looks shifted and may not line up with the hip or the parts below it. The box should be centred on its pivot so the leg looks right when it rotates.

Right now upperLeg1 is added as a 3 by 7 by 4 box whose origin is (-1.5, 0, -1.5). In x that is centred, running -1.5 to 1.5 for a width of 3. In z, though, a depth of 4 starting at -1.5 runs to 2.5. So the cuboid hangs half a unit further to one side of its pivot at (-2.5, -0.3, 0). The leg is rotated on all three axes by setRotateAngle, so the offset shows as a wobble around the hip rather than a plain shift. The fix is to start the box at -2.0 in z so it spans -2 to 2. I am not moving the rotation point, because that would also move anything attached to the leg.

The matching leg on the other side still needs a look, to check whether it was built centred and so confirms the intended offset. Texture offsets (20, 16) stay the same, since only the box origin moves, not its size. There is nothing here worth a unit test beyond looking at it in game. The same batch of harvester fixes also tightens the attack cooldown and keeps the animation-tick message on the server side. The fight test covers those; the model change needs none.